The special list screen's view binding is broken. The binding class writes to fields and calls a back handler on the activity, but those members are private there. The build fails, or the views and back button never get wired. The screen needs its views bound and back navigation working again.

Right now SpecialListActivity declares tabLayout, viewPager, backImage, recyclerView, refreshLayout, loadNullLayout, netFailLayout and loadFailLayout as private, and onBackClick(View) is private too. The generated SpecialListActivity_ViewBinding sits in the same package. It assigns these fields directly through target.field and calls target.onBackClick(v) from a DebouncingOnClickListener. A private member can't be reached from another class, and ButterKnife-style binding needs bound fields and methods to be at least package-visible. So the binding can't reach them.

The fix is to make those eight fields and onBackClick package-private, which lets the binding class use them and keeps them out of public API. I'll leave the tabTitles arrays private because nothing binds them. The binding's field names and the onBackClick(View) signature have to match the activity exactly, and unbind nulls the same fields. I should probably check that the fields and the handler carry their @BindView and @OnClick annotations with matching IDs. A useful test opens the activity, checks the views are non-null, and taps back to confirm the activity closes.